The home screen's playback helpers have fallen out of step with the rest of the app. They still call the old icon button, keypad data source and overlay colour. They use the old field names on channels, series, episodes and watch progress, and the old player entry point. As a result the screen does not build. A start requested while the player is busy is remembered only as a yes/no flag, so the start itself is lost. The category lock also checks the wrong channel field. Wanted: the same behaviour against the current APIs. A deferred start should replay, and locked groups should be honoured by group title.

Today this file builds the home screen's sections and starts live and on-demand playback. Its imports point at a control button, a keypad DataSource and a theme OverlayBackground that the rest of the project no longer uses. The current pieces are AppIconButton, PinGate, AppColors.PanelBackground and a CategoryItem row for group headers. The smallest way to keep every call site here readable is to import the new types under the old local names: ControlButton, DataSource, OverlayBackground and GroupHeader. The bodies then stay the same, and renaming every use can wait for a separate cleanup.

The pending state is the more meaningful part. bindChannelClick and startPlayback both take pendingState as a MutableState<Boolean>. The playChannel helper elsewhere now hands it to runWhenReady together with a lambda that retries the start. A boolean can only record that something was waiting, not what it was. So I retype the parameter in both functions to MutableState<(() -> Unit)?>, which holds the deferred start itself or null. That keeps it consistent with playChannel's signature, and the callers that create this state probably need the same type change.

For the lock, bindChannelClick currently asks for unlock by channel.categoryId. The gate now works on group names. PinGate gains requestUnlock(category, action), which delegates to runIfUnlocked just like unlock. So I pass channel.groupTitle instead. playChannel still runs only inside the unlock callback, so a locked group never starts directly. I still need to check that groupTitle is the field the gate's locked set is keyed on. I also need to check how null titles behave, since the parameter is nullable.

The remaining edits are renames in the data and player models. Series now expose seriesId and coverUrl, episodes expose season and episodeNum, and progress uses finished rather than completed. The player call becomes startPlayback with positional url, content type, name and logo. The other arguments are named: subtitleMemoryKey carries the old "direct|$name" value, contentCategory carries categoryId, watchTarget stays the same, and startPositionMs receives the seek. The direct Channel construction drops named arguments. That means the positional order name, url, null EPG id, logo, null category, 0 must match the current constructor exactly, and I should confirm it. In buildSections the header's third argument gets a !! because the new row type probably wants a non-null string. The filter on first != null already guarantees it.

The resume rule itself stays the same. A saved position is used only when the item is not finished, at least 30_000 ms in, and either the duration is unknown (at most 0) or the position is below 90 % of the duration. Otherwise playback starts at 0. Series are still keyed as "series:" plus the id, so all episodes share one entry, and movies still use the SHA-256 hex of the stream URL. NowTitle has to become non-private so this file can build it.

Tests should pin down several things. A channel in a locked group does not start until the PIN is accepted, and it starts once accepted. A start requested while the player is not ready is stored as an action and replays later, instead of being dropped. The resume boundaries hold at 30 s, at 90 % of duration and for finished items. And a series episode records the seriesId-based key and the cover URL, while a movie records its URL hash.